On the mall screen, tapping one of the four goods tiles before the picture request has come back crashes the app. Tapping an item in the goods grid can open the wrong product, or crash, after a later reload has changed the stored response while the grid still shows the earlier list. The default-image fallback for tiles with no picture also depends on the fragment still being attached when the response arrives. Wanted: early tile taps do nothing, grid taps open the product that is actually on screen, and the fallbacks no longer rely on the attached activity.

Right now MalleFragment's four tile click listeners (layout1, layout2, layout4, layout5) build an intent for GoodListActivity and call goodlist.get(0) through goodlist.get(3). The existing comment says goodlist is only set when the picture request succeeds. Until that happens, or if it never succeeds, the field is null and any tap on a tile throws a NullPointerException.

The simplest fix is a null check in each listener that returns before goodlist is touched. That gives the behaviour I want: a tap does nothing until there is data. I'd rather not disable the tiles and re-enable them on success. That adds state to keep in sync across every path the response can take. A guard in the handler stays correct whatever the request does. HomeFragment has the same four tiles and gets the same guard, but there it goes in its shared onClick, keyed on the four layout ids. I'll put the comment on the first listener here. The guard does not check the list's size. If a successful response has fewer than four entries, get(3) can still fail. The loading code already assumes four entries, so I'm leaving that as it is.

The grid's onItemClick reads goodsUtilEntity.getInfo().get(position). That is only right if goodsUtilEntity still holds the list MainAdapter was built from. If gate() runs again and the field is replaced with a response whose list differs or is missing, but the adapter stays on the earlier data, position then indexes the wrong list. The tap can open the wrong product or go out of range. What the user tapped is whatever the adapter shows. So I'll read the item through parent.getItemAtPosition(position), cast it to GoodsEntity and take getProduct_id() from it. That assumes MainAdapter's getItem returns the GoodsEntity for that position, and I still need to check that. If it returns something else, the cast will fail. The classification activities switch to adapter.getItem(position) for the same reason. Here, reading through the AdapterView parent avoids needing a reference to the adapter.

The fallback drawables, moren1 and, for image2 only, moren2, are loaded with ContextCompat.getDrawable(getActivity(), ...) inside the async response handler. If the fragment is detached by the time the response arrives, getActivity() is null and the lookup can fail. Each ImageView already has its own context, so image1.getContext() and the other views' contexts work for resolving the drawable. HomeFragment's copy of this block gets the same treatment. The ToastUtil call in the failure branch still uses getActivity(), and I'm not changing that here.

Other hardening goes into the same set of files: NearFragment's velist null check, the avatar picker's cursor and path handling, and the setTextColor fix. None of it touches MalleFragment, so this file only needs the guards, the grid lookup and the fallback contexts.

Tests should cover these cases. Tapping each of the four tiles before the picture response arrives, or after it fails, starts no activity and does not crash. After a successful response, tile N opens GoodListActivity with goodlist.get(N)'s id. With the grid filled by one response and goodsUtilEntity then replaced by a different or failed one, tapping a grid position passes the product_id of the item on screen. A successful picture response with empty image fields still shows the moren fallbacks, and it doesn't crash if the fragment has been detached first.